In the checkout presenter, the boolean that decides which cart the payment step uses is named isCheckoutActive. The name suggests it tracks whether checkout is in progress. What it really records is whether payment should use the pending, pre-coupon cart or the coupon-adjusted one. That mismatch makes the coupon apply and remove handlers, and the activity's coupon reset, easy to misread. It invites mistakes when someone changes the coupon flow. The field should carry a name that states its meaning. Its behaviour must stay exactly as it is today, everywhere it is read or written.

Right now isCheckoutActive is a package-visible boolean on the presenter, and every write to it is about coupons. onEvent sets it true, along with both checkoutData and pendingCheckoutData. A 505 success also sets it true. A 508 coupon success sets it false and replaces checkoutData with the coupon-adjusted cart. The non-network coupon-apply failure sets it true and restores orderSummary to pendingCheckoutData. A non-network 509 removal failure sets it false because the coupon stays applied. Its only read is in 510, which picks pendingCheckoutData when it is true and checkoutData otherwise. The field's own Javadoc already explains it in terms of which cart is used. Nothing about it concerns whether checkout is "active", so the name is the whole problem.

I'm renaming it to usePendingCheckoutData, because the true branch literally selects pendingCheckoutData. That reads correctly at the 510 ternary and at every assignment. I considered inverting it into something like a coupon-applied flag. That would flip every assignment and the ternary, which risks a logic slip in a pure cleanup. It would also be slightly wrong in meaning: after a failed removal the flag is false because the coupon is still applied, while a fresh 505 sets it true. "Uses pending data" matches each site without reinterpretation. An enum or a stored reference to the chosen cart is more than this needs.

The field isn't private. CheckoutActivity.resetCouponField writes presenter.isCheckoutActive = true directly, so that call site has to be renamed at the same time or the build breaks. The 510 comment that says "See isCheckoutActive" needs updating too. A project-wide search for any remaining reference, including tests or reflection-based access, is still worth doing. Every literal value and branch stays as it is.

There are no new edge cases, since behaviour doesn't change. A test should still pin down the selection in 510. After onEvent with no coupon, payment uses the event cart. After a 508 success, it uses the coupon-adjusted cart. After a coupon-apply failure, or after resetCouponField, it goes back to pendingCheckoutData. After a failed removal, it keeps the coupon cart. That guards the rename and any later edits to the coupon flow.